The nested message entry class inside Msg is named Msg1, which says nothing about what it is. Every adapter, screen and test that handles a list of messages has to write Msg.Msg1, and it reads like a leftover numbering. Give the per-message entry a clear name that says it is one item of a Msg list, with no change in behaviour.

Msg holds a List of Msg1 plus praiseNum, and Msg1 is the per-message record: ids, type, user info, source info. The name gives a reader no hint that it is an element of that list. Msg.Item names the relationship directly and still reads well at use sites like List<Msg.Item>, so I prefer it over a longer top-level name. Keeping it a static nested Serializable class avoids touching serialization. The class doc comment lists Msg1 among the objects that must be serializable, so that mention needs updating too.

The rename reaches every user of the class. In this adapter that means the comments field, setItems, the constructor and the element read in getView. Elsewhere it covers MsgChildAdapter, MsgHomeFragment, PraiseActivity (where I'll also rename msg1List to msgList, including the JsonParser.parseList class argument) and ReusedRowsTest. A project-wide search for Msg1 is still needed for stragglers. JSON parsing maps fields, not class names, so parsed data should be unchanged. The existing tests only need the type swapped. They should still show that a reused row without user info resets to the default avatar with no name, and that only comment-type rows open the comment.